Calling stopHttpRequest with a tag, or stopAllHttpRequest, currently stops nothing. The request class keeps a map of pending requests by tag, but nothing ever puts a request into it. So when a screen closes and asks to stop its requests, they still finish and their listeners still fire on a screen that is gone. A screen that stops its own requests should cancel only the unfinished requests started under its tag. Requests started under other tags must still deliver their results. A finished request should not stay recorded after it ends.

Today `mCalls` is a map from the caller's tag to a list of retrofit `Call`s. `stopHttpRequest` removes the list for a tag and cancels each entry, and `stopAllHttpRequest` copies all the lists, clears the map and cancels everything. The code's own comment admits the flaw: `addCall` and `removeCall` are never called, so the map stays empty and both stop methods do nothing. The cause is that every request goes through the RxJava adapter. The service methods return `Observable`s, not `Call`s, so there is never a `Call` object to register.

The handle I actually have is the subscription made in `doSubscribe`. With the RxJava call adapter, unsubscribing should cancel the underlying HTTP call, which is probably true but worth confirming in the adapter version we use. So I am changing the map to hold `Subscription`s, and the stop methods will call `unsubscribe()` where they used to call `cancel()`. `doSubscribe` needs the tag passed in. The tagged entry point, download and upload already have a tag in hand and will forward it. The JSON post and form post have no tag parameter, so they pass null.

One option is to store the `Subscription` that `subscribe()` returns. I don't want that. With `sync` true nothing moves to the io thread, so the request can finish before `subscribe()` even returns. Its completion would then try to remove an entry that doesn't exist yet, and the add that follows would leave a stale entry forever. Instead, the anonymous `Subscriber` registers itself in `onStart`, which runs before the upstream starts. It removes itself in `onCompleted` and in `onError`, before `doFailure`. That ordering holds no matter which thread the work runs on.

Threads matter here. `onStart` runs on whatever thread calls `subscribe`, while completion and errors arrive on the main thread through `observeOn`. A caller might also stop requests from anywhere. So `addCall`, `removeCall`, `stopHttpRequest` and `stopAllHttpRequest` will all be synchronized on the instance, and the plain `HashMap` stays. `removeCall` should also drop a tag's list once it is empty, so the map doesn't gather dead keys from screens that have finished. Some cases need checking. After a stop, the list is already gone from the map, so a late `removeCall` finds nothing and returns, which is fine. Requests with a null tag land under the null key, which `HashMap` allows. They can only be stopped by `stopHttpRequest(null)` or `stopAllHttpRequest`, and I'm leaving that as is. I still need to check whether `onNext` or the listener callbacks touch the map; as far as I can tell they don't.

Because `stopHttpRequest` removes the list before cancelling, later requests with the same tag start a fresh list, and that still holds. The copy-before-clear in `stopAllHttpRequest` still protects iteration, since unsubscribing might call back into `removeCall` on the same thread. `removeCall` is reentrant under the same lock, and it will find the map already cleared.

The test should run two real requests against a stub server. One uses a throwaway `ContextWrapper` as its tag and the other uses the application context. It stops only the first tag, then pumps the main looper until something answers. It should assert that "open" arrives. Then it waits a bit longer and asserts the recorded answers are exactly "open": no success and no failure for the stopped request. That checks both that stopping works and that it is scoped to the tag.